The consult card's doctor search filter panel narrows results by city and location, but the gender choice does not narrow the search. Picking "Male" should list only male doctors who match the other filters, for example only Dr. Arjun Rao and none of the women. That lets patients who prefer a particular doctor gender find one.

Today the filter panel sends the picked city and location (via getCityLocationLangaugeFee) into the doctor search, and the existing test checks that Bengaluru plus a location narrows the results to Dr. Arjun Rao with a result label of 1. The gender radio buttons, R.id.male among them, probably do nothing to the query yet. The selection likely isn't carried from the panel into the search request, or the search never applies it. I'll thread the chosen gender through the same path that city and location use, so it stays one filter state, instead of filtering the shown list afterwards. Filtering afterwards would leave the result count wrong.

"Any" gender has to mean no restriction, and it should combine with location "Any". In the test I'll reuse the filter helper with "Bengaluru" and "Any", click male, and apply. Then I assert that Dr. Arjun Rao shows, Dr. Meera Iyer does not, and the label reads search_result_label plus " 1". The fixture data probably needs female doctors in Bengaluru for that check to mean anything.